The member popup and its sibling popups are written against a popup API whose names are cryptic or do not match the XPopup library we actually ship. Lifecycle hooks are named a, d0, e, f0, h, l, o and r. Dismiss and show are L() and i0(). Screen sizing goes through h_2.A/B, and the confirm dialogs are built through a PopupFactory builder. This makes the code hard to read, and the overrides probably do not line up with the base popup class.

The popups should use the real XPopup API and the descriptive lifecycle names. Behaviour must stay the same: the same events, dismiss rules and dialog content.

MemberPopTwo extends BaseCenterPopView and overrides hooks whose names give no hint of their role. Their bodies do suggest what they are. One registers with EventBusUtils and loads fonts, so it is initView. One wires the cancel click, so it is initEvent. One only logs "MemberPopTwo onDismiss" and another logs "MemberPopTwo onShow", so those are onDismiss and onShow. The one returning false is isFullScreen. The empty ones are initObject, initData and releaseData.

The cancel handler and the 88/89 event handler both call L(), which is plainly dismiss(). The agreement and confirm dialogs are shown with i0(), which is show(). getMaxHeight and getMaxWidth call h_2.A and h_2.B, which by context are XPopupUtils.getAppHeight and getAppWidth. The imports also point at popup.PopupFactory and animation.PopupAnimationType, not com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation. Until the names match the library and BaseCenterPopView, these @Override annotations probably do not compile, or do not bind to the lifecycle the base class drives.

I am not going to add an adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive. I will rename each override in place and switch the imports to the library types.

The sibling popups follow the same pattern, which gives me the mapping. MemberPopOneFood uses a b_2.b_3 builder with o0, N, M, i0, h0 and t0. FoodPopupNew and FoodPopupOld use N, M, i0 and h0. In those files the builder calls become popupAnimation, dismissOnTouchOutside, dismissOnBackPressed, maxWidth and maxHeight.

Here, PopupFactory's setAnimationDuration(300000) and setDelay(300000) sit where the siblings carry the i0/h0 pair with the same 300000 values. I will map them the same way, to maxWidth(300000) and maxHeight(300000). setPopupListener becomes setPopupCallback, and setPopupAnimation becomes popupAnimation(PopupAnimation.NoAnimation). The back and outside dismiss flags stay false.

The other arguments, the EmptyPopupListener subclasses and R.layout.member_agree, carry over unchanged. I will not touch ConfirmListener or EmptyPopupListener themselves. Whether they line up with XPopup's own callback and confirm interfaces still needs a look; MemberPopOneFood already moves to SimpleCallback and OnConfirmListener.

There are edge cases to keep intact. Each call to the agreement popup builds a new instance and overwrites memberAgreePopup. Its onCreated reads that field rather than its pop argument, so the field has to be assigned before show() triggers creation. Renaming i0 to show on the assigned field keeps that order.

The EventBusUtils.register call must stay in what becomes initView, still paired with the unregister in onDestroy. Otherwise the 88/89 dismiss path never fires.

onShow must keep calling super.onShow(). Dropping the super call when renaming f0 would break the base class show handling.

Other popups in the project probably use the same short names and need the same treatment. The base class in cn.com.shadowless.basepopview should be checked to confirm which abstract methods it declares.

A test should pin the following. Tapping cancel dismisses the popup and posts event 47. Events 88 and 89 each dismiss it. The onShow and onDismiss hooks actually run, which the log lines confirm. getMaxHeight and getMaxWidth return the app height and width. The agreement and confirm dialogs open with no animation and cannot be dismissed by back press or outside touch.